The handwriting input bridge in the dictionary has two problems. Its pen-settings callback does nothing, so a user who taps the settings control on the handwriting pad gets no response. The bridge also refers to members that no longer exist in the surrounding app code. These are the language pair's fields, the list helper's view, the application singleton accessor and a component item accessor, so the class no longer lines up with them. The goal is for settings to open and for the bridge to build and behave as before.

Today `callPenReaderSettings` has an empty body. The handwriting engine calls it when the user asks for its settings, and nothing happens. The rest of the class reaches into app objects by names that have since changed. The language code is read as `getCurrentLanguagePair().language.isoCode`. Touch events are forwarded to `listHelper.listView`. The application is fetched with `LaunchApplication.getInstance()`. The dictionary flag is computed from `match.variantName()`. I need to align each of these with what the app exposes now. The pair's code now lives at `first.code`, the list helper holds a `view`, the application offers a static `instance`, and the component item provides `assetName()`. I should still confirm that `assetName()` carries the same meaning as the old variant check, so the boolean passed to `PenReaderDictData` doesn't quietly flip.

For settings, the simplest route is to start the `PenReaderSettings` activity through the fragment I already reach via `((DictionarySource) host).reader`. I'll use its `getActivity()` as the context for the Intent. Starting it from the fragment keeps it within that screen's lifecycle. If `getActivity()` is null because the fragment is detached, constructing the Intent would fail. That case is probably rare while the pen pad is visible, but it's worth keeping in mind.

`PenReaderSettings` probably has to be declared in the manifest, which needs a look. The stroke recogniser in the drawing view is changing alongside this. Both `getLanguageIsoCode` and `getPenReaderDictData` should return the same code for the current pair. A test should check three things: the settings call launches `PenReaderSettings`, touch forwarding reaches the list view, and the dictionary data is null when no component matches the language.